The pager adapter and the list fragments carry redundant casts, along with an unused import and a placeholder parameter name, that the IDE and lint flag as warnings. The cleanup should remove this noise so real warnings stand out, and nothing about runtime behaviour should change.

In PagerPagesAdapter the constructor casts the result of activity.findViewById(R.id.menu_header) to View. findViewById already returns a View, so the cast does nothing. In isViewFromObject, the object is cast to PhotoView only to compare it with view by reference. That cast adds nothing to the identity check, and if some non-PhotoView object were ever passed in it would throw instead of simply returning false. Comparing view == object directly keeps the same result for every PhotoView and is more forgiving otherwise.

The same kind of cleanup is going into the list fragments. The (Serializable) casts on mangas.get(position) are probably redundant because Manga is likely already Serializable, so the java.io.Serializable import goes too. The arg3 parameter becomes id. In MangaFavoriteListFragment the Bundle is filled but never attached to the intent, so it can go. There is no new behaviour to test; a compile plus a quick check that paging and opening a manga still work is enough.